The comments describing the video-editing ffmpeg chains say that each step is started from the previous one's "b(String)". That name is unclear and makes the sequencing hard to follow. The comments should name the success callback in readable terms, so maintainers can understand how trim, play-mode and export steps chain together.

Two comments in CameraPreviewActivity explain the sequential ffmpeg chains: the class-level doc covering trim, play mode and export, and the comment in the ping-pong branch where playMode is set to 3. Both say the next command starts from the previous one's "b(String)". That label reads oddly and tells a reader nothing about when the next step fires. The point of both comments is that only one ffmpeg command can run at a time, so each step waits for the earlier one to finish successfully. Calling this the "onSuccess" callback states that directly.

I am only rewording comments; no behaviour changes. I still need to check that the callback used by the chained commands really is their success path, so the new wording is accurate. No test applies, because nothing executable changes, but the project should still build.